The collection header content (the local album/playlist header that shows a cover, a row of info and a column of text) does not line up with the types its callers and helpers really use. The animation scope it receives is an AnimatedVisibilityScope, but the class stores it under another type and casts it back. The row's vertical alignment is typed as something that is not a Compose alignment. The text column reuses that vertical value as its horizontal alignment. The header should accept the scope its callers pass, lay the row out centered vertically, start-align the column, and build its cover source from the album's songs.

Right now MusicCardContent's kind-0 constructor takes the theme as an AnimationScopeImpl, and the layout branch casts this.theme back to AnimationScopeImpl before handing it on as the view model. The callers around it, such as ArtistAlbumContent and the album item and header helpers, now deal in androidx AnimatedVisibilityScope. So the parameter type is wrong at the boundary, and the cast is at best redundant. At worst it throws a ClassCastException once a real AnimatedVisibilityScope arrives. I'll type the constructor parameter as AnimatedVisibilityScope and read the field directly, with no cast.

Both header branches build a Row by passing Arrangements.CENTER and ComposeConstants.CENTER_VERTICALLY to RememberBoxProvider.rememberBox. The local holding the alignment is declared as ColorSet, which has nothing to do with alignment. RememberBoxProvider is gaining a rememberBox overload that takes an Arrangement.Horizontal, an Alignment.Vertical, a Composer and the changed int, and forwards to RowKt.rowMeasurePolicy. For that overload to be picked, the local has to be Alignment.Vertical. That is the real Compose type, so I'll import androidx.compose.ui.Alignment and declare it that way.

The column is a real layout bug, not only a typing one. Both branches build the column's measure policy with Arrangements.TOP and the same rowAlignment variable, so a vertical alignment ends up in the slot where a column wants a horizontal one. Once rowAlignment is honestly Alignment.Vertical, that reuse stops making sense. The column's text should be start-aligned, so I'll pass the horizontal start constant from ComposeConstants directly and not introduce another shared local. The two policies have nothing in common, and keeping them apart stops anyone from reaching for the row's value again. I still need to check which rememberBox overload the column call resolves to. It should probably be a column form taking a vertical arrangement and a horizontal alignment.

The cover model has the same kind of issue. Both branches remember a Function0 built from albumSongs with variant 0 in the header branch and variant 1 further down, rebuilding it when composer2.changed(albumSongs) is true or the remembered value is empty. The class constructed there should be the album-cover source that cover images expect from a song list, not the generic ImageSource. I'll keep the variant numbers and the remember/rebuild condition exactly as they are and change only which class is built.

Everything else should stay put. That covers the padding chains with 18.0f and 9.5f, the changed flags 54 and 48, the compound-key hash folding, and the insetPadding call derived from shapeValue. I'll make the change in both the composer and composer2 copies of the layout so they don't drift apart. Whatever builds MusicCardContent has to pass an AnimatedVisibilityScope now. AlbumInfoContent is probably the only constructor caller, and I'll check it compiles. The RowMeasurePolicies change to return RowMeasurePolicy and the new yt1 overload of RowMeasure.rowPolicy belong to the same cleanup, and the header call into CollectionHeaderKt takes AnimatedVisibilityScope too.

A test should pin down four things. Constructing the kind-0 content with an AnimatedVisibilityScope and invoking it must not throw a cast error. The row children must be vertically centered. The column children must be start-aligned, not affected by the row's vertical alignment. The remembered cover source must be rebuilt only when the song list changes by equality, and each branch must keep its own variant.